When a page calls appUploadImage with a maxSize, the H5 image picker treats that number inconsistently. A caller who asks for at most 1 MB still gets the picture squeezed down as if the limit were far smaller, so quality is lost even though the image is already well under the size the page requested. maxSize should be honoured as megabytes throughout, so that an image that already fits is returned at its full JPEG quality and dimensions. The upload tests should check this with a larger picture.

In H5SelectPhotoViewApiPlugin the selected file goes through Compressor.compressToFileWithKB(file, maxSize). As the method name says, that call takes a kilobyte limit. The size check that comes after it reads maxSize as megabytes, though. So a request with maxSize 1 compresses toward roughly 1 KB and gives up quality on almost any real photo. The existing test hides this because its bitmap is only 40 by 30 and solid red, which fits under almost any limit.

The smallest consistent fix is to change the units at the call site: pass maxSize * 1024 to compressToFileWithKB and note that maxSize is in MB. The alternative is to redefine maxSize as KB for callers. That would break pages that already send megabytes, and it would contradict the check below, so I keep the public meaning and correct only the conversion. maxSize * 1024 is an integer product. For realistic megabyte values it stays small, but I still need to check the type Compressor expects and how a zero or missing maxSize reaches this path.

For the test I'm raising the bitmap to 400 by 300 so that a wrong limit would actually force the image to shrink. The test asserts the decoded width is 400. It also asserts that the base64 bytes equal that bitmap compressed as JPEG at quality 100. This shows an image far under 1 MB passes through at full quality. That equality depends on the compressor re-encoding in a deterministic way at quality 100 when no reduction is needed, which is worth confirming.